The launcher screen and other permission call sites use inconsistent permission-check names that don't match the permission helper, and the launcher's delayed startup callback doesn't match its interface. The app should build again, with every screen checking fine-location permission the same way.

In showLocationPermissionDialog the launcher calls PermissionHelper.hasRequiredPermissions and shows the location-failure dialog when it returns false. Elsewhere, callers use hasRequiredPermissions or hasPermissions. The PermissionHelper I'm writing has a single check, hasLocationPermission, which tests ACCESS_FINE_LOCATION. I'll point the launcher at it, along with NetworkEventReceiver, PoiDemoActivity and both checks in WifiListFragment. I could keep the old names as aliases, but that leaves two names for one check and hides that only fine location is tested.

The DelayedRunnable(200) callback overrides onTick. I'll rename it to onDelayed, which DelayedRunnable.DelayedCallback probably declares; I still need to confirm that, since @Override will fail otherwise. The early return while the application isInitializing stays as it is. A test should check that the dialog appears only when fine location is not granted, and that the delayed callback does nothing during initialization.